The storage permission check in PermissionUtils uses an unclear class name, `a`, with a method `b`. It probably does not resolve against the androidx core library, so the app cannot be built or started. The check should compile and behave as before. Then the app can launch and be tested opening on its folder page once storage permissions are granted.

Today `checkStoragePermission` returns true for a null activity. When `IntentHelper.isAboveApi22()` holds, it checks both `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. If either is not granted, it optionally calls `ActivityCompat.requestPermissions` with request code 101 and returns false. The check itself goes through `androidx.core.content.a` and `a.b`, and I don't expect those names to resolve in androidx core. The public call with the same shape is `ContextCompat.checkSelfPermission(Context, String)`, which returns the int compared against `PackageManager.PERMISSION_GRANTED`, so I'll use it. I could call `activity.checkSelfPermission` directly, since the branch only runs above API 22. But `ContextCompat` matches the existing `ActivityCompat` usage and keeps the compat layer uniform.

Behaviour should stay the same: the null guard, the API gate, the request code and the return values stay as they are. Other files may use similar unclear names and still need a look before the project builds. A Robolectric test should grant both storage permissions, start `MainActivity` through its lifecycle, let the main looper idle, and assert that the folder page is shown. That confirms this check passes when the permissions are granted.